Our logging calls use Timber methods with single-letter names such as Timber.c and Timber.a. Nobody reading the code can tell which log level they write at. In the perimeter detection screen, a JSONException raised while building the command parameters for each detect mode should show up in the log as an error. Today it goes through one of these unclear calls. I want every exception path here, and the same pattern elsewhere in the app, to log at error level through Timber's usual API. Routine diagnostic messages should log at debug level. That way, filtering logs by priority works as expected.

In PerimeterActivity, each method that builds a detection command fills a JSONObject with channel_id and, in most cases, a detect_mode. The modes are fastmove, linger, in, out, intrusion and line, and one method puts only channel_id. Each wraps the put calls in a try block and catches JSONException. The catch logs "exception happened: %s" with e.getMessage() through Timber.c and then falls through to building cmdParams. The meaning of Timber.c is unclear from the name. These are failure paths, so they belong at error priority. The fix for this file is to call Timber.e with the same format string and argument, keeping the message text and the control flow after the catch unchanged.

I considered passing the throwable as well, as in Timber.e(e, ...), which would record the stack trace. That changes what gets logged, not just the level, so I'll leave it for a separate decision. The call sites stay uniform with the rest of the project. If e.getMessage() is null, the format still produces a line, just as it does now.

The same swap has to happen across the codebase. Timber.c becomes Timber.e, and Timber.a becomes Timber.d for informational messages like "unknown condition" or the "[Call]" notice. ConnectView logs a bare throwable with Timber.d(e) inside its catch, and that should become Timber.e(e). Its setConnectState entry trace also moves from Timber.c to Timber.e, so it will keep appearing at error priority on every state change. Afterwards a project-wide search for remaining Timber.a and Timber.c calls still needs doing. A test could plant a recording Timber tree, force one of these catch paths, and check that the entry arrives at ERROR priority with the unchanged message text. The JSONException is hard to trigger from a plain string put, so the test may need to go through a helper that is easier to make fail.